On the uploading screen, two dependencies come from the wrong getters on the SDK graph. The toolbar title, which shows the customer logo, receives the system info and analytics tracker. The uploading presenter receives the network monitor. The toolbar should get the image loader and resource helper it needs to render the logo, and the presenter should get the document validator. Without this, branding and upload checks misbehave.

Today UploadingScreen calls PBToolbarView.setTitle with the logo URL from SdkGlobals.getApiCustomization(). The other two arguments are getSystemInfo() and getAnalyticsTracker() from SdkGlobals.getGraph(). Loading a logo image needs an image loader and a resource helper, so those collaborators look wrong. The same screen builds UploadingPresenter with getNetworkMonitor(). An upload presenter probably needs the document validator instead. The toolbar call pattern appears in many screens, and every one passes the same mismatched pair. The fix has to be the same across ErrorScreen, EmailScreen, LivenessScreen, FinishScreen, the ReAuth screens and the rest, so setTitle has one consistent signature. AdditionalDocumentVerificationScreen has a similar mix-up: it takes the image picker from getTokenStore().

I am correcting the call sites rather than adapting setTitle to accept the old objects. Changing the parameter types is what stops such wiring mistakes from compiling. White-labelling visibility and the start animation stay as they are. A test should check that the toolbar loads the logo through the image loader and that the presenter holds the validator from the graph.